The play list adapter, like several other adapters and screens, force-casts the fragment it receives to View.OnClickListener before wiring the join and prize pool clicks, and its header comment warns that a wrong fragment throws. The casts should go, so the code builds without redundant-cast noise and the requirement is enforced by types, with clicks behaving exactly as before.

Right now, when a row binds, PlayAdapter sets the click listener on tv_prize_pool and tv_join with `ctx as View.OnClickListener`. It then tags the prize pool view with the row position and the join view with the match id, both under R.string.prize_pool. If the constructor's ctx parameter is typed as the concrete fragment, and that fragment declares View.OnClickListener the way HomeFragment does, the cast does nothing. The compiler flags it, and the comment about a runtime requirement is out of date. I still need to confirm the declared type of ctx. If it is a plain Fragment, passing it straight through will not compile.

I'll pass ctx directly and reword the header comment: the fragment handles the clicks. I won't add a separate listener parameter, because every adapter here routes clicks through the fragment's onClick using tags. The same cleanup applies to the product, cart, category and live-bid adapters, and to the redundant findViewById casts in the activities. The tags stay as they are. A check should confirm that tapping the prize pool and join views still reaches the fragment's onClick with the expected position and match id.